The offers-to-sell screen shows stale or missing data in several cases. When the server returns an empty offer list, the old cached offers stay on screen even though there are none now. When loading fails for a reason other than a network error, the screen shows nothing at all instead of the offers already cached. The message after deleting an offer is read from the raw response body, not from the parsed response, so it can come out blank. The background device-info task also fetches the activity in a way that can crash if the fragment has detached. Each of these should behave sensibly.

The offer list request currently runs `commodityOfferDao2.deleteAll()` and `insertAll()` only when the result is non-null and has at least one item. An empty list from the server is the server saying there are no offers, yet the cache is left untouched and the old rows keep showing. I want the cache cleared whenever a result list comes back. I still skip `insertAll` when the list is empty, because calling it with nothing is pointless and may not be safe for the DAO. A null result leaves the cache alone as before. The comment above that block has to say the new thing.

In `onFailure`, only network errors get handled: a dialog whose button shows the error layout. Every other failure leaves the screen blank. There is already cached data, so I add an else branch that calls `loadList()`, which probably reads from `commodityOfferDao2`. I'm not adding a dialog for those failures, because the cached list is a better fallback than another error. The comment now says non-network failures show the cached list.

In the delete callback, the code already builds `response1` through `AppUtils.handleResponse(response, ObjectMessageResponse.class)`, but then ignores it and reads `message` and `messageM` from `response.body()`. That parsed object is the reason `handleResponse` exists. It probably covers error bodies too, where `body()` is null, so the localized message gets lost. I switch the null check and both fields to `response1`. The `PREF_LANGUAGE` comparison stays the same. The doc comment on `errorMessage` now says it is overwritten whenever a delete response can be parsed.

In the AsyncTask's `doInBackground`, `requireActivity()` throws if the fragment has detached while the task runs on a background thread. The task already has an `activity` reference, so I use that for `isNetworkAvailable` and `sendDeviceInfo`. Whether that field can itself be null still needs a look.

Tests should pin down four things. An empty result list clears the DAO and inserts nothing. A null result keeps the cache as it is. A non-network failure triggers `loadList`. And a delete response whose message only `handleResponse` can parse sets `errorMessage` in both English and the other language.